The energy mod has a ruby table block, but villagers ignore it. There is no ruby-trading villager, so players have no way to trade for rubies in villages. We want a "ruby salesman" villager profession that takes the ruby table as its workstation, in any of the block's states, and offers ruby trades. The profession should show up in game as the mod's own, under the mod's namespace.

Right now the main mod class builds its deferred registers on the mod event bus: entities, tabs, menus and the others before them. Nothing registers a point-of-interest type or a villager profession, so a ruby table never counts as a job site. I'm putting both in a new init class. It holds one DeferredRegister for POI types and one for professions. The POI covers every state of the ruby table block. The profession's job-site predicates compare against that POI. The trades go in a separate trades class, which I still need to write or wire up.

This way only needs an import and two register calls in the constructor, the same as the existing init classes. I register the POI register before the professions register. The profession looks up the POI lazily through RUBY_TABLE.get() inside its predicates, so the order isn't strictly needed, but it reads clearly. The POI supplier calls EnergyModBlocks.RUBY_TABLE.get(). Forge probably fills block registries before POI types, but I should confirm that. To test, start a world with a ruby table next to an unemployed villager. The villager should take the job as the ruby salesman, and breaking the table should make it drop the profession.